The lesson mapper no longer fits the lesson model. The model's fields now have descriptive names such as subtitle, durationInSeconds, instructor, activityDetails, typeIconUrl, availableSpots, totalSpots and houseRulesUrl. Its times use the standard kotlinx-datetime types instead of the unclear f8 types. The mapper still passes the old argument names and builds prediction times with the old time type, so the mapping layer does not compile. It needs to fill every model field under its current name, with the same time types the model uses, so lessons from the API reach the app unchanged.

Today `LessonMapper` builds a `Lesson` with named arguments such as `program`, `durationSeconds`, `instructorName`, `activity`, `classTypeIcon`, `maxSpots`, `audience`, `checkInDuration`, `rulesUrl`, `utilisation`, `openingHours` and `ageRestrictions`. The `Lesson` constructor now declares `subtitle`, `durationInSeconds`, `instructor`, `activityDetails`, `typeIconUrl`, `totalSpots`, `availabilityPercentage`, `checkInTimeStart`, `houseRulesUrl`, `utilisationPredictions`, `venueOpeningHours`, `childAges` and so on. None of the old names resolve. The mapper also builds each hourly prediction as `n_2(it.hour, 0, 0, 0)`, while `UtilisationPrediction.time` and `VenueOpeningHours` now take `kotlinx.datetime.LocalTime`.

I will rename each argument to match the model and keep the same response source for each field, for example `classTypeIcon` to `typeIconUrl` and `checkInDuration` to `checkInTimeStart`. I will build prediction times as `LocalTime(it.hour, 0, 0, 0)`. Renaming the model back to the mapper's names is not an option: the model's names are clearer and other code probably already uses them. Keeping the old time type behind an adapter would only hide the mismatch. `LocalTime` rejects an hour outside 0–23, and I don't know whether the old constructor did the same. I need to check what range `venueProjectedUtilisation` can hold. The model's doc comments still say `n_2` must be serializable, and `Lesson` stays `Serializable`. I should confirm that `LocalTime` and `Instant` work with java.io serialization wherever lessons are saved or passed around.

`startTime`, `endTime`, `checkInTimeStart` and `checkInTimeEnd` are now `Instant` or `Instant?`. I need to check how the mapper computes the start and end times, and what types `preCheckInTime` and `postCheckInTime` have. They may need converting too, and so may the code that builds opening hours. A test should map a full response and check every field lands in the right property. It should check that an hour value becomes a `LocalTime` at minute zero. It should also check that a null `venueProjectedUtilisation` gives null predictions.